The provider factories name their fragment dependency inconsistently. ClassDetailFragmentFactory calls it "detail", and the sibling factories use "sub", "classes", "reserve" and "session". These names hint at something other than a fragment, which makes the code harder to read and compare. Each factory should call its fragment provider and fragment parameter in the same plain way, and its behaviour should stay exactly as it is.

Today ClassDetailFragmentFactory stores a Provider<AgreementSigningFragment> in a field called detailProvider. The constructor and create() take it under that name, and provideClassDetailFragment takes the fragment as "detail". get() calls detailProvider.get() on every call and passes the result through module.asFragment, and Preconditions.checkNotNullFromProvides throws on null. "detail" is misleading, because the value is simply the fragment. The sibling factories have the same problem with their own ad-hoc names. I'll rename the field and parameters to fragmentProvider and fragment here and in each sibling. That matches the type and reads the same across all the factories. Renaming the classes or methods would widen the change and touch callers, so I leave those names alone.

This is a rename of a private field and of parameter names only. Java callers pass arguments by position, so create() and provideClassDetailFragment keep the same signatures as far as callers are concerned. Comments that mention the old provider name need updating so they stay accurate. A test should pin that get() still calls the provider on every call and that a null from asFragment still throws.